The cashback offer reader still calls the response reader through single-letter methods (c, b, a). These give no hint of which type each field is read as. Move it to the descriptive typed reader calls the sibling mappers are adopting, so the reader is readable and consistent with them, and keep its null handling exactly as it is.

Today CashbackOfferReader builds a CurrentCashbackOffer by index into CurrentCashbackOffer.FIELDS. It reads __typename with reader.c, active with reader.b and fixedRatePercent with reader.a. The first two are forced non-null with !!, and fixedRatePercent is left nullable because it is a Double?. The cryptic method names force anyone reading the code to remember that c means string, b means boolean and a means double. The neighbouring readers are moving to readString, readBoolean and readDouble, so this one should follow. Otherwise the codebase would mix two naming schemes for the same reader.

The change is a one-for-one rename per field. I keep the indices, the !! on __typename and active, and the missing !! on fixedRatePercent, so the existing comment stays accurate. The Reader type this object takes probably needs a look to confirm it exposes the typed methods. A test should pin that a null fixedRatePercent survives while a null active still throws.